The SDK's services flow never delivers the band's GATT services. It only mirrors the connection's services state, and nothing asks the band to discover them, so anything that waits on services (command replies, notifications) stays at null after connecting. Services should be discovered once per connection and then published. Several collectors must not each trigger a separate discovery.

Right now servicesFlow does a flatMapLatest over connection and forwards gatt.services, or null when there is no connection. That state only fills in after discoverServices() has been called on the ClientBleGatt. Nothing in this path calls it, so consumers such as bandResponseCharFlow, built through notifications, probably never get a characteristic to subscribe to. I could call discoverServices() wherever the connection is made. Doing it lazily inside the flow keeps discovery tied to whoever actually needs the services, and flatMapLatest already restarts per connection.

Several subscribers can collect servicesFlow at the same moment, so I put a Mutex around the step. Inside it I check gatt.services.value == null before discovering. The first collector discovers and the others wait, see the value, and skip straight to emitAll(gatt.services). One Mutex shared across connections is fine, because a new gatt starts with null services. A test should check that two concurrent collectors cause exactly one discoverServices call, that both receive the services, and that a null connection still emits null.